The test Javadoc for TrainingTutorialTest, like comments across the other test classes, cites tracker issue numbers ("Issue 21", "Issue 33"). Those references mean nothing to readers of the code. The comments should describe the tested behaviour on their own terms, with the same content and no issue labels.

The class comment for TrainingTutorialTest starts with "Issue 21:" and later adds "Issue 33:" before the sentence about the first part running past step 37 to its end. The facts it records are the ones a reader needs: the route 137 item 68 → 131 item 78 → 621, the tutorial's gameMode 6, variant 0, eventKind 2, the waits on messages 366 and 367, the second part, and Free Play's gameMode 2. The issue numbers add nothing to those facts and will go stale. I'm dropping the labels the same way in the other test classes' Javadoc and inline comments, so the suite reads consistently.

I only remove the prefix and capitalise the word that follows, so "Issue 21: game modes" becomes "Game modes" and "Issue 33: the" becomes "The". Every factual clause stays as written. Nothing executable changes, so there is no behaviour for a test to pin down. The test should simply compile and behave as before.